The heartbeat service and several other callers still refer to location, notification and shift-status operations on the session manager, sensor manager and route manager under names those classes probably no longer offer. That leaves the callers out of step with the managers and likely stops the app from building. Bring every caller in line with the managers' current API. Behaviour must not change: the same foreground notification, the same shift-ended text (normal or after-delay), the same handling of simulated locations, and the same observer lifecycles.

Among others, HeartbeatService talks to three singletons through ViaDriverApp. It uses the session manager for the location stream, the location source, the simulated location and shutdown. It uses the sensor manager for the foreground notification and its updates. It uses the route manager to check whether the shift ended with a delay. Every one of these calls uses an older vocabulary: getLocationData, getLocationSource, setSimulatedLocation, stop, getNotification, hideNotification, updateNotification, showShiftEndedMessage, setNotificationAction, onStopsChanged, isShiftEndedWithoutDelay. The managers' API has moved on, so I want each call site to name the operation that does the same thing today.

Most of the mapping is one to one. The location LiveData observed in onCreate becomes getLocationLiveData, and getLocationSource becomes getLocationMode. Both heartbeat-driven simulation paths now go through onHbSimulationLocation: the one here that sets the simulated location, and the one in ViaOfflineClient that reports the stop-point location on arrival. startForeground takes getDirectionsNotification. Hiding the notification when going to the background, and in stopForegroundService, becomes dismissPopup. Refreshing it after a break-status change or a session reset becomes showDirectionsNotification. A stop-point change calls showNewTaskStatus. In onDestroy, stop becomes stopLocationUpdates2. I'm not sure why the name has that suffix. Before I rely on it, I need to confirm it really does all the teardown that stop did, not only part of it.

The shift-ended branch needs the most care. Right now it picks the plain description when isShiftEndedWithoutDelay is true. The route manager instead answers isShiftDelayed, so the condition has to be negated for the same string to show in the same case. The old code also passed the message through showShiftEndedMessage and then cleared the action with setNotificationAction(null). The new code sets it as the subtitle and calls resetPopup. I still have to confirm that resetPopup doesn't also clear the subtitle set just before it. If it does, the order has to change. For the whole mapping, I'm matching behaviour, not names, which is why I'm not just adding aliases on the managers. Aliases would keep two names for one operation.

Other callers need the same treatment or the build stays broken. OffersManager, DayNightThemeManager, NotificationHelper, OfferHelper and VanQueueViewModel all use the older sensor and session names. Several of them also attach and detach observers through the unclear single-letter methods i and m. Those become observeForever and removeObserver, and urlEvent.post becomes postValue. The pairing has to stay exact. Anything registered with observeForever in register or a constructor must be removed in the matching dispose or stop, or the observer leaks. OffersManager also switches from getConfiguration to getCityConfig, and NotificationHelper checks isFlexEnabled. Those files are part of the same alignment.

Edge cases. In simulation, a bearing of 0 is still replaced by the bearing to the next route point, and only the setter changes. The foreground notification id stays 90. Break updates still refresh only when breakStatus is null or differs from the new status. In the reset path, showDirectionsNotification still runs before resetRouteState and stopForeground(true).

A test should cover these points. The shift-OFF path shows the plain description when the shift is not delayed and the after-delay text when it is. Going to the foreground posts the directions notification, and going to the background dismisses it. In HB_SIMULATION with a non-empty route, the computed heartbeat location reaches onHbSimulationLocation, with the bearing filled in when it was 0. onDestroy stops location updates. For the observer changes, a test should check that dispose and stop leave no active observers behind.